The view animation helpers have grown into a pile of near-duplicates. There are several ways to fade or show a view (fadeIn, fadeInWithCallback, showAnimated, revealView, animateIn), several ways to hide one (fadeOut, hideAnimated), and combined hide-then-show variants with their own parameter names. Call sites across the app are inconsistent and hard to read. The helper set should be smaller and uniform, with the same duration and completion-callback shape everywhere, and every caller should move to it without changing what the user sees.

The month header in EndlessScheduleMonthView swaps its text in two steps. It cancels any running animation, then hides the view. It sets the new month text once the hide step finishes, and shows the view again, flagging animating = false when the show ends. Today this goes through hideAndShowWithSlide/showWithSlide or hideAndShowWithFade/showWithFade, with hideDuration/afterHide and showDuration/afterShow parameters. Those composite helpers add to the sprawl. The header already nests its own second step inside the first step's callback, so what it really needs is simple one-direction helpers. For the slide path I'll use slideOutToTop and slideInFromBottom, since slideInFromTop already exists in the same family. For the fade path I'll use hideWithCallback and showWithCallback. All of them take duration and endAction. Keeping the nesting at the call site keeps the ordering explicit: the text changes only after the hide completes, and each step keeps its 50 ms.

The risk is behavioural drift. I need to confirm that slideOutToTop and slideInFromBottom move in the same directions the old slide helpers did. I also need to confirm that hideWithCallback and showWithCallback fade rather than just toggle visibility. Most importantly, endAction has to fire on completion so that animating gets reset. Other callers (OptionsMenuView, EventsView, ProgressMenuView, EditProfileView, the schedule views) switch to showWithCallback and hideWithCallback too, and the old helpers can go once nothing uses them. A test should check that rapid month changes leave the header showing the latest text and that animating returns to false.